The transfer-out test in TransferActivityTest can crash with a NullPointerException while it waits for the TransferOutFragment to load. That happens when the account field's hint has not been set yet. The wait should keep polling until the "可转资金：" hint appears, so the test does not fail intermittently.

In aTransferOutAboveTheFetchableMoneyIsRefused, the Waiting.until condition gets the et_account TextView inside TransferOutFragment. It calls getHint().toString() and checks whether the result starts with "可转资金：". getHint() returns null until the fragment sets the hint, probably after the fetchable balance loads asynchronously. When the condition runs before that, toString() throws a NullPointerException and the test fails instead of waiting.

I'll wrap the hint in String.valueOf rather than add a separate null check. A null hint then becomes the string "null", which does not match the prefix, so the condition is simply false and polling goes on. The short-circuit tab(...) != null check stays first. No other code needs to change. The test should pass no matter how long the hint takes to appear, and it should still assert against the real fetchable amount.